The options picker's wheel group is getting new field names for its three wheels, item lists and line spacing. The bookkeeping test that picks a date through those wheels still uses the old names, so it stops compiling. It should keep driving the picker exactly as before.

The test opens the add screen, taps a grid item and the calendar text, then reaches straight into add.helper.wheelGroup and sets the three wheels to items 15, 8 and 30 before pressing tv_finish. Those wheel fields are being renamed in OptionsPicker, so every direct reference has to follow. I could add old-name aliases or getters to the picker to keep the tests untouched. But that means two names for one wheel and two fields to keep in sync. A straight rename is cleaner.

Other callers move in step. OpenPickerListener sets the item lists, adapters, visibility and current items. BasePickerView sets text size, cyclic, typeface, divider and line spacing. The rules test sets the wheels to 14, 7, 5 and checks that wheel one still reads 14 when reopened. Any other direct field access in the project still needs a look. The selected indices and the flow stay the same, so the test should keep asserting the same outcome as before.